The imports across the app no longer agree on where shared pieces live. EventBus is imported from bus, events, support, util, utils and app.bus, and AppConfig from a bare config package, while the database version helper is referenced under an outdated name. The map fragment should use the consolidated packages and the current database helper, so it compiles alongside the rest of the code base.

MapExtendedFragment imports EventBus from bus and AppConfig from config, and it reads the database version through DatabaseInfo.getVersion(). That version is used in two places. When restoring a saved camera position, it compares the stored "PREF_SAVED_POS_DB_VERSION" preference (which reads as -1 if missing) against the current version and clears the saved camera prefs when they differ. When writing the position back, it stores the current version under "PREF_SAVED_POS_DB_VERSION" plus PREF_KEY_SUFFIX. The rest of the project is standardizing on app.util.EventBus and app.config.AppConfig, and other code, such as the debug screen, already calls DatabaseHelper.getConnection(). So this file has to follow, or it will break once the old packages are gone.

I'm keeping the edit to renames only. The fix is the imports plus swapping DatabaseInfo.getVersion() for DatabaseHelper.getVersion() in both places, with no change to the invalidation logic. Both calls must switch together. If the read used one source and the write used another, saved positions could be cleared on every launch or never refreshed after an update. I'm leaving NavigationConfig under config, as the other files do. A test should pin down that a saved position survives when the stored version matches DatabaseHelper.getVersion() and is discarded when it differs or is missing.